In the user game summary list, every total of 1000 or more shows as "1K". A user with 4500 games sees "1K" instead of "4K". Each total should show the label for the highest threshold it reaches (1K, 2K, 3K, 4K, 5K, or 10K from 6000 up). Totals under 1000 should still show as given.

In UserGamesToSummaryAdapter the total from getTotal_games() goes through an if/else-if chain. The chain checks ">= 1000" first. Any value that passes a higher threshold also passes that first test, so the 2000, 3000, 4000, 5000 and 6000 branches can never be reached. Everything from 1000 up collapses to "1K". The existing labels are fine; only the order of the tests is wrong. I'll reverse the chain so it starts with ">= 6000" giving "10K", then goes down through 5000, 4000, 3000 and 2000 to 1000, and leaves the final else for values under 1000 unchanged.

I'm keeping the 6000→"10K" mapping exactly as the existing branch has it, even though the label looks odd. I could replace the chain with division, but that would change the labels, so a reorder is the narrower fix. I'll also update the nearby comment to match the new behaviour. Non-numeric totals still throw NumberFormatException here.

Tests should check the exact boundaries and a value in between: 999 stays "999", 1000 gives "1K", 1999 gives "1K", 2000 gives "2K", 4500 gives "4K", 5999 gives "5K", and 6000 gives "10K".